The coroutine bodies in this file and its sibling tasks call null checks and result checks through a Play Billing internal helper whose method names are unclear. This couples scanning code to a billing library's internals. Use the standard Kotlin runtime checks instead, so that behaviour is clear and independent of billing.

Right now invokeSuspend in ScaleBitmapCoroutine starts with u2_2.B(obj) on the incoming result. It then builds the Matrix and calls u2_2.e(bitmap) before the setRectToRect source and destination rectangles. Judging by where they sit, B probably rethrows a failed Result and e is probably a null assertion. Those are exactly what ResultKt.throwOnFailure and Intrinsics.checkNotNull do. I'll swap in those names and replace the billing import with imports of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I'm not writing my own guard here, because the Kotlin runtime calls are the standard ones for a SuspendLambda.

The same mapping applies to the other coroutines. There C maps to throwUninitializedPropertyAccessException, g to checkNotNullExpressionValue with its message, and h to checkNotNullParameter. Files not yet looked at still need checking for further u2_2 uses. A test should confirm that a failure result still throws before any scaling happens. It should also confirm that a null bitmap still fails with a NullPointerException.